Several pager adapters in the app each reimplement the same FragmentStateAdapter logic of one fragment a page. ProjectDetailAdapter is one of them, and it only accepts an ArrayList<Fragment>. I want it to reuse the shared adapter and accept any list of fragment subtypes, so there is one implementation to maintain.

ProjectDetailAdapter currently extends FragmentStateAdapter directly. It keeps its own ArrayList<Fragment> field, returns fragments.get(position) from createFragment, and returns the list size from getItemCount. The same body is copied into the datalogger, monitoring and product pager adapters. The shared ViewPagerAdapter in the frame10 library already does this work, but it took only a List<Fragment> and only a FragmentActivity host. That is probably why each screen wrote its own copy. I am widening that base to List<? extends Fragment> and giving it a constructor that takes a Fragment host. With that, every app adapter shrinks to a constructor that passes its arguments to super.

For this class, I am changing the parameter from ArrayList<Fragment> to List<? extends Fragment>. Existing callers that pass an ArrayList<Fragment> still compile. Callers holding a list of a concrete fragment type no longer need a cast. The base keeps the caller's list by reference and does not copy it, so adding pages and then calling notifyDataSetChanged keeps working. I still need to check that no code reaches into the old private fragments field. A quick check would confirm that getItemCount matches the list size and that createFragment returns the fragment at each position.